The progress animation code is hard to read. Its constructor takes an owner typed as the unclearly named ProgressView.b, and the apply logic keeps reassigning its local ring variable to the same field. The owner type should carry a descriptive name, and the redundant reassignments should go, with animation behaviour unchanged.

ProgressAnimation's constructor accepts an owner of type ProgressView.b and ignores it, storing only the ProgressRing state. In the interpolation body, the local ring is reassigned from this.state twice, after the start-trim update and after the rotation update. The field is final and ring already holds it, so those reassignments do nothing but make the reader wonder whether a different ring is meant. I am dropping them. The trim, rotation and scale updates then all act on the same object exactly as before.

The larger part is renaming the drawable nested in ProgressView from b to MaterialProgressDrawable, which says what it is. That rename happens in ProgressView itself, and every place that refers to ProgressView.b probably needs updating as well, so I still have to look for those callers. I am keeping the owner parameter even though it goes unused, because removing it would change the constructor signature that callers rely on. A test should pin down that startTrim, rotation and scale have the same values at a few interpolatedTime points as they did before.